When two or more push notifications arrive while the app is in the background, they interfere with each other. Tapping any of them opens whichever game notified last, not the game that notification was about. A chat notification and a turn notification also end up with the same sound, because the first sound used is the one every later notification plays. Each notification should play its own sound and open its own game when tapped. Matches fetched for the list should still not replay the sound. Users with several active games rely on this to tell what happened and to jump to the right match.

Today `showNotification` in `GcmMessageHandler` builds its PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification targets the same component, and Intent equality ignores extras. So all notifications share one PendingIntent, and each new one overwrites the extras, including the game id, for every notification already posted. On O and later the handler also creates a channel with the fixed id "turnchange" and sets the sound from `resid` on it. Once a channel with that id exists, a later `createNotificationChannel` does not change its sound. The first sound ever used sticks for every kind of message.

For the PendingIntent, I'll use `notificationId` as the request code. It is already computed, and per the branch shown it is `groupId.hashCode()` when a group id is given. That means I have to move the PendingIntent creation below the point where the id is known. With this, notifications that replace each other under the same id still share and update one PendingIntent, which is right, and distinct notifications keep their own. I could add a unique action or data URI to the intent instead, but tying the request code to the notification id matches the replacement semantics exactly. One edge case: two different ids could hash to the same code. That is probably rare enough to accept.

For sounds, I'll make the channel id depend on the sound, "turnchange" plus `resid`, and pass that id to the builder. The alternative of deleting and recreating the channel would reset the user's channel settings. Channels created earlier under plain "turnchange" may stay around on installed devices. Whether to clean them up still needs a look. The pre-O path sets the sound on the builder and needs no change.

The test should post a turn ("101", BIP1) and a chat ("110", POP1) for two different matches with the app in the background. It should wait for two `match_updated` broadcasts that both carry soundid 0, so the sound isn't replayed, and check that both games are in `GameCache`. For each notification, found by its body text, it should assert that its own channel's sound matches the right raw resource. It should also assert that launching `MainActivity` from its content intent starts `GameActivity` with that match's gameId. Looking notifications up by text is what makes the test independent of their order.